In the quiz level result screen, the creation-extras value passed when building QuizViewModel is typed with the unclear name `u0_2`. It should use the real androidx `CreationExtras` type so this view-model setup matches the other screens and is readable.

Right now LevelResultKt picks its creation extras with a check on `current2`. If `current2` is a HasDefaultViewModelProviderFactory, it calls `f()` on it. Otherwise it falls back to `N1.a_2.o`. The result is stored in a local typed `u0_2` from the `D3` import and handed to `m2.y_2.M` along with QuizViewModel.class and the factory. The auth, schedule, leaderboard, chat settings and quiz admin screens are all moving that same local to `androidx.lifecycle.viewmodel.CreationExtras`. This file should follow so the pattern reads the same everywhere.

The fix is to swap the `D3.u0_2` import for `CreationExtras` and retype the local. I'll leave the `f()` call and the fallback alone. I still need to confirm two things: that `f()` and `N1.a_2.o` both produce something assignable to CreationExtras, and that `m2.y_2.M` accepts CreationExtras for that argument. Behaviour should stay the same. A test only needs to show that QuizViewModel is still created through both the owner branch and the fallback branch.